The event bean passed over EventBus is moving to its new chat-oriented name in the model package, and the old EventBean reference here stops building. DcrpSecondFragment must compile against the renamed type and keep stopping both animations on event 2021.

Today DcrpSecondFragment imports com.soltavan.ikohsnetbot.model.EventBean and declares onEventMainThread(EventBean event). When getWhat() returns 2021 it stops dcrpView1 and, per its comment, both animations. The event type is being renamed to ChatEventBean across the project. The deploy activities, the robot version screens, ConnectStateView, RobotListFragment and CheckVersionActivity all get the same swap. Any subscriber left on the old type would either fail to compile or quietly stop receiving events.

I change only the import and the parameter type and leave the 2021 branch alone. This EventBus style dispatches to onEventMainThread by the parameter's class, so the type must exactly match what posters send. Renaming the type everywhere keeps that match, and an adapter or a second overload would only leave two event classes side by side. I still need to check that every post site now sends ChatEventBean. A test should post a ChatEventBean with what 2021 and confirm both DcrpViews stop, and check that other codes leave them running.